The banner container setup in hwADMng's initBannerView uses raw numbers for its layout: -1 and -2 for the width and height, and 81 and 49 for gravity. Comments explain what they mean, but the reuse branch repeats the same numbers with no comments. A reader has to know Android's constant values to follow it, and a typo would go unnoticed. I'd like this code to say what it means directly, using the platform's named layout and gravity values. The banner's placement, top-centred or bottom-centred and full width, must stay exactly as it is.

Right now initBannerView builds FrameLayout.LayoutParams with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. For the bottom case (gravity == 1) it sets gravity to 81, and for the top case (gravity == 0) it sets 49. A comment in the first-creation branch explains these as BOTTOM|CENTER_HORIZONTAL and TOP|CENTER_HORIZONTAL. The else branch, which reuses view_root_banner and only resets its params, repeats the literals without any comment. Nothing is broken here. The problem is that the same numbers sit in two places, and their meaning is written only in comments that can drift from the code.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both constructors. The gravity values become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. These evaluate to exactly the same ints, so behaviour does not change. The explanatory comments become redundant and can go. I'll keep the comment in the else branch, because it describes reuse and the fall-through for other gravity values, and that is still accurate. I could pull the params building into one helper, since both branches are nearly identical. I'll hold off and keep this a readability-only change, so it is clearly a no-op.

The edge cases stay as they are: a gravity other than 0 or 1 still leaves default gravity with full width and wrap height. The zero top and bottom margins and the bringToFront call remain too. No other file needs to change. A test, or a quick assertion, should check that for gravity 1 and 0 the params' gravity equals 81 and 49 and the width and height equal -1 and -2, in both the first-call and reuse paths.